The Visu message list misbehaves when its ids and the message manager drift apart. If an id in the list no longer has a message in the manager, asking the Visu to resend its messages crashes. Trimming the list down to the buffer limit can also hang without end, either because of such a dangling id or because a message's severity was never set. The list should tolerate both cases: dangling ids are skipped on resend and evicted first when trimming. Every message must be evictable. The message count output should also stay current when a message is simply sent.

In the resend path with `useSystemMsgs` off, I look up each id in `messageIds` through the message manager and call `msg.getNodeId()` right away. A null from `getMessage` therefore throws. An id the manager no longer holds has nothing to resend, so I skip it and keep going.

`removeLastMsgs` is the serious one, and its own comment admits it. It scans for the oldest message whose severity equals the current `severity`, starting at 1. When nothing is found, `oldestId` stays 0 and severity keeps rising. A missing message is only logged. So if the remaining ids are all dangling, or none has a severity of 1 or higher (a message created without one probably carries 0), the while loop never ends. I could filter dangling ids out before the loop, or cap severity. Doing both inside the scan is simpler. A missing message sets `oldestId` to that id and breaks out, so it is evicted before any real message, even one already picked earlier in the same pass. Changing the match from `==` to `<=` means a severity of 0 or below is treated as the current level. Because severity only climbs until something matches, every message is eventually found. The lowest-severity, oldest-first order for normal messages is unchanged. The later removal already runs after the for-each, so it stays out of the iteration with or without the break.

Separately, the plain send branch calls `updateOutputMsg` but never refreshes the count, so I add `updateNumMsgs()` there. A test should create a Visu with `msgbuf=2` and push one id with no message plus one with severity 1. It should check that `reqmsg` resends only the real one. It should then add messages without a severity under a timeout, and assert the eviction order (the dangling id, then the oldest, and so on) and that `nummsg` reads 2.